Our logging calls pass bare numbers like 5 and 6 as the level to DRLog.log. That makes it hard to tell what each call means, and easy to pick the wrong verbosity. The levels should be expressed through the named trace and debug levels the cmomc library already defines. The logging behaviour must stay the same, and the code should read clearly and be grepped by level.

In TextTable, addRow(String) logs "Adding row" at level 5. nextRowString and the column loop in columnsToString log at level 6. The same literals are spread through GeneralOM, SqlOperation, StringPropertyQuery and the local communication class. The numbers carry no meaning on their own. A reader has to know that 5 is trace and 6 is debug. I'll map 5 to CMLog.LOGTRACE and 6 to CMLog.LOGDEBUG, which means each file needs an import of com.hp.cmomc.CMLog. I prefer reusing the library's constants to defining our own set in DRLog. That keeps a single source of truth for what the levels mean.

The important assumption is that LOGTRACE really equals 5 and LOGDEBUG equals 6. I still need to check that in CMLog. If they differ, filtering changes quietly and messages appear or vanish. One comment in the local communication class names "level 6" and needs rewording to "debug level". Other files with numeric levels should get the same treatment. A test should pin the constant values, or at least check that a TextTable addRow message is still emitted at the same configured verbosity as before.